After unloadAll on the shader manager, a later request for the most recently used name can still hand back a program that has already been released. Also, a shader that fails to compile is never deleted and leaks a GL object. Unloading should fully reset state, and failed compiles should clean up after themselves.

Right now unloadAll releases every program, then deletes each shader and clears both maps. It leaves the lastName/lastProgram pair untouched, and that pair is probably a fast path for repeated lookups by the same name. So after an unload, the cache still points at a program id the GL side has already released. The next lookup for that name probably returns it without recompiling. The simplest fix is to null both fields at the end of unloadAll. Clearing them there, next to the maps, keeps the reset in one place and avoids adding a validity check to every lookup. I also update the doc comment so it mentions the cache.

Separately, when compile status reports failure, the code logs the info log and throws, but the shader handle it just created is leaked. I delete it with glDeleteShader after logging and before throwing, since the log has to be read before the object goes away. Tests should pin down two things. First, after unloadAll, a request for the last-used name compiles a fresh program. Second, a failing compile calls glDeleteShader on that handle and still throws.